On a phone without a touch screen the game is only playable inside the rooms. The menus and the kitchen ignore the keypad and draw no cursor, so a keypad user cannot change settings, start a game or put a dish in the oven. The no-touch test also hides this: it starts the game with touch, walks into a room and only then switches touch off. We want the menus and the kitchen to work with the arrows and select keys, dragging included, and a test that runs the game on a device that has no pointer from the start.

Right now NoTouchTest reaches the bedroom through Game.toBedroom() on a touch device, then calls GameHost.setTouch(false). That method reaches into the emulator's DeviceImpl by reflection and clears hasPointerEvents after startup, and then the test calls VirtualCursor.enable() by hand. Anything the game decides about touch when it boots has already been decided by then, and the test never touches a menu or the kitchen. Those screens are the real gap. ScreenBase's onKeyPressed and onKeyReleased are empty, KitchenScreen never updates or paints VirtualCursor, and the menu paint routine draws no pointer.

For the host side I'd rather boot a genuinely pointerless device than patch a private field. GameHost.startWithoutTouch can copy the resizable device's device.xml with the haspointer…events entries set to false, copy normal.png next to it, and start with --device pointing at that copy. That only works if the --device option wins over the built-in --resizableDevice arguments, so start has to put --resizableDevice 480 800 right after the classloader flags and the caller's arguments after them. Probably the later option takes effect, but I still need to check how Headless parses the two together. Once every test class starts this way, setTouch goes away.

For the screens, ScreenBase is the right place for the default key handling. The arrows feed VirtualCursor, and keys 101 and 103 press at the pointer. As in the rooms, every other select press starts a drag, so each key release in between drags to the pointer, and the closing select release becomes a pointer release. update() calls VirtualCursor.update(). KitchenScreen overrides update and render, so it has to call VirtualCursor itself. The menu paint helper paints the pointer too.

The test now starts without touch in a @BeforeClass. It moves the pointer inside GameHost.locked so it doesn't race the game thread, and it reaches the bedroom through the menu with keys rather than through Game.toBedroom(). It should check that up moves the pointer on the menu and that the pointer is really painted, that selecting the settings entry and then the sound entry turns GameBootstrap.soundEnabled off, and that BACK returns to MainMenuScreen. In the kitchen it should check that two right presses drag the dish to the pointer's x, that the next select leaves it in the oven (Fridge.flagD), and that a further press reopens the fridge.